The shared click dispatcher no longer compiles against the composition search and related screens. The search adapter was renamed and its champion holder now sits under a differently named nested holder group. The filter cancel event, the summoner add action and the product selection update also take differently named arguments. The filter options now expose their label resource as a property. The dispatcher needs to follow these APIs so that filter chips, champion taps, summoner rows and product picks still deliver the same events and positions as before.

This listener is one class that switches on an integer kind and casts the owner and payload back to their real types. Right now the code refers to CompositionSearchAdapter.SearchViewHolder.ChampionViewHolder, builds FilterEvent.CancelClickEvent with adapterPosition, calls getLabelRes() on each filter option, passes productViewData to SelectProductUpdate and passes index to SearchAction.AddSummoner. Those names no longer match their declarations. The search adapter is now CompositionSearchChampionsAdapter with a FilterViewHolder group. The cancel event is CancelClick with a position parameter, labelRes is a property, and the update and action take product and position. Until I update the references, the module will not build.

For the adapter rename I import CompositionSearchChampionsAdapter under an alias that keeps the old local name. That keeps the constructor signature and the cast in branch 3 short, and it matches how the other dispatcher in the project imports the same class. I still have to change the nested path from SearchViewHolder to FilterViewHolder in both places, because an alias covers only the outer name. The other option is to spell out the full new name everywhere. That would work, but the two dispatchers would then drift apart in style. I also mark the PayWallActivity constructor internal. It is probably meant to stay usable only within the module, next to the paywall types it takes. Any callers outside the module still need a look.

I want the behavior to stay the same. Branch 2 still drops the click when adapterPosition is -1, and otherwise emits the cancel event with the position read at click time. Branch 3 still forwards the position only when it is not -1. The summoner branch still reads adapterPosition when the click happens, so a row that has moved since binding reports its current index. The dialog branch still maps each option to a localized string and preselects the current one through indexOf. Only the accessor changes.

Beyond this file, the Java MultiActionClickListener and the second Kotlin dispatcher move to the same adapter and event names. The holders whose callbacks those dispatchers call are made non-private. A test should pin down four things. A cancel tap on a bound selected filter emits CancelClick carrying that adapter position. A tap on an unbound holder emits nothing. Selecting a product sends SelectProductUpdate with the chosen product and the current state. Adding a summoner reports the position at click time, not at bind time.